In the taxi-meter bill dialog, tapping the "more details" row does not show or hide the details section. The QR image is also not reachable through the dialog's generic binding. Both should work once the bill is shown, so drivers can expand the trip details.

When TripDialogHolder builds the bill dialog, it fills BillViews only through its own named fields, such as txtTxtDetails and txtUnit. The details toggle handler (ActionClickListener kind 3) probably works on the shared bill-binding view of the dialog, which has its own detailsLayout and detailsToggle slots, plus an imageView slot from the base binding. The holder never assigns those slots, so the toggle has nothing to act on. I could make the handler read the BillViews-specific fields directly. But it is written against the common binding type, so filling the generic slots keeps it usable for any dialog of that shape.

I will alias the views the holder already has, without inflating anything new. imageView gets appCompatImageView3, detailsLayout gets linearLayout2, and detailsToggle gets appCompatTextView3. appCompatTextView3 is the same view as txtTxtDetails, which is deliberate: the details text also acts as the show/hide label. DelayedClickListener and GetTripBinding now live in app.dependency and databinding, so the imports must follow them. A test should open the bill, tap the toggle twice, and check that the section appears and disappears and that the label changes.